The two background images in StatsTable are named `parallax` and `parallax2`. The names suggest a parallax effect, but there is none. The images are simply the left half and the rotated right half of one mirrored background. Rename them so the names say what they are and later readers are not misled.

In StatsTable's setup, two TextureImage instances are built from the "stats" region. Each is half the table width plus 5 px wide and the full table height. The second has its origin set to center and is rotated 180°. Both are added, and then the second is positioned at getWidth() / 2 - 3 from the bottom-left. The comments already describe them as halves with an 8 px overlap. So `parallax` and `parallax2` are just misleading names: nothing scrolls or moves at a different rate.

I'll rename them `leftHalf` and `rightHalf`. These match the layout the comment describes, and I'm not adding extra comments. It's a pure rename, so I keep the declared types as they are: TextureImage for the first and Actor for the second. I also keep the order of setOrigin, setRotation, addActor and setPosition, since the comment stresses that the origin must be set before rotating. The variables are local, so nothing outside needs updating. No behaviour changes, so there's no new test to write. A quick visual check that the seam still overlaps is enough.